Opening the custom label editor from the image tag page gives it no idea which custom labels the picture already carries, so a user can add a second label with the same name. The editor should see the existing labels so it can refuse such duplicates.

Right now onEditCustomLabelView in ImageTagEditFragment opens "/activity/edit/custom/label" with only a title, "自定义标记". The editor gets nothing about the picture's current state, so it cannot check a new name against what is already tagged. The labels live on attachFileBean, reachable through getCustomLabelTags(). I'll turn each tag into a CustomLabelData carrying its text as name, plus jump_target and auth_required, and pass them as a serializable extra "customLabelList". I use an ArrayList because the list has to be serializable. The editor is probably not going to read StoryImageTag itself, so I build the shape it works with rather than sending the tag objects.

With no labels, the list is empty and the editor should behave as it does today. The editor side still needs to read "customLabelList" and reject a matching name. I should check how it compares names, for example whether case or surrounding whitespace count. A test should add one label through the 完成 button, reopen the editor, enter the same name and check that it is refused and that only one label remains.